The device geofence screen loads its triggers with `getGeofenceTriggers`, a name that no longer matches the API client. The device view model loads the same triggers through a device-specific method. Both screens should use the same call, so that loading stays consistent and compiles against the current client.

In `DeviceGeofenceViewModel`, the trigger load passes the node's UUID, or null when there is no node, to `ObnolorClient.getInstance().getGeofenceTriggers`. It wraps the callback in a raw `ApiCallback` cast so that a `List<? extends GeofenceTrigger>` callback is accepted, and it adds the returned disposable to `getDisposables()`. `DeviceViewModel` is moving to `ObnolorClient.getInstance().getDeviceGeofenceTriggers` for the same lookup. Leaving this class on the other name would split the two screens, and probably break the build once the client only has the device-specific method.

The fix is a one-name swap. I keep everything else as it is: the null-node handling, the raw cast, the cast back to `List<GeofenceTrigger>` on success, and `onError` with its `Intrinsics.checkNotNullParameter` check. I could rename the method in the client instead, but `DeviceViewModel` already uses the device-specific name, so matching it is simpler. I should still search for any other callers of the old name. A test should pin down that a null node still sends a null UUID and that successful results reach the view model's live data.